The download manager's edit mode is broken. Pressing Delete ignores which entries are ticked: it drops the first row from the list and hijacks the Delete button instead of asking to delete the selection. Confirming a row delete can leave the row on screen. Deleting a file after playback leaves a stale row. Deselecting all paints the Delete button the wrong colour. Delete should remove exactly the ticked entries, each after confirmation, and the list should always match what is stored.

Right now the Delete branch in onClick always takes index 0. It clears that entry's selection flag and removes it from newList without deleting anything. Then it installs a delListItem as tvDelete's click listener, which replaces the activity's own handler. So the checkboxes have no effect. Separately, the confirm path inside delListItem removes from down_list, but the adapter shows newList, so the row can stay visible. The deselect-all branch passes R.color.remark straight to setBackgroundColor. That is a resource id, not a colour value, so it needs resolving through getResources().getColor.

For Delete, I'll walk newList and, for each index whose isSelected flag is true, clear the flag and invoke delListItem's onClick directly. That gives one confirmation dialog per ticked entry. The last dialog created, for the highest index, sits on top and is answered first, so removing it doesn't shift the lower positions still waiting. The existing bounds check against the list size stays as a guard in case the list was reloaded. The method that deletes a file after playback should call setDownList() so the row disappears. The adapter also has to bind the checkbox state from isSelected and write back on click. It should rebind the delete and cancel listeners on every bind, so a recycled row carries its current position.

Tests should cover a few cases. After select-all, the second row's checkbox shows as checked. After deselect-all, the Delete background equals the resolved remark colour. Ticking one of two entries and deleting removes only that file and its row. A recycled row's cancel acts on its new position. A delete after playback leaves the adapter count reduced.